Our HTTP helper has three problems. A POST that fails after its body has gone out is retried, so the server can receive the same request up to three times, which is dangerous for anything that is not idempotent. Any response without a body, such as a 204, makes the helper blow up instead of returning the status with an empty result. The SSL GET call has no timeouts, so a slow server can hang the caller. I want a sent POST to reach the server once, bodiless responses to come back cleanly, and SSL GETs bounded like the other calls.

Today `post` builds a `StandardHttpRequestRetryHandler` with `DEFALUT_RETRY_COUNT` and `true` as the second argument. That flag enables retry after the request has been sent. Since POST is not treated as idempotent, the flag is the only thing that lets a sent POST be replayed. The comment below it already says so: the body can reach the server up to three times. Timeouts are not retried anyway, because the handler skips `InterruptedIOException`. So the duplicates come from other I/O failures after sending, such as a dropped connection.

I will flip that argument to `false` and keep the retry count. I considered setting the count to zero, but that would also throw away retries for failures that happen before anything is sent, and those are harmless. With `false`, a POST that never went out can still be retried, while one that did go out is attempted once. The explanatory comment has to change with it, so it no longer claims three deliveries.

The second problem is the same line in `post`, `get`, `put`, `delete` and `doGetSSL`: `EntityUtils.toString(response.getEntity(), "UTF-8")`. When the response carries no entity, `getEntity()` returns null and `toString` rejects it with an `IllegalArgumentException`. That is not an I/O exception, so it probably slips past the timeout and IO catch blocks here and escapes to the caller. The status has already been set at that point, but the caller never gets the result object. One option is to catch `IllegalArgumentException`, but that would also hide real misuse. I prefer to check for a null entity inline and leave the result null, which keeps each method's shape and matches what the other copies of this helper are getting.

`doGetSSL` builds its client with only the SSL socket factory and no `RequestConfig`, so the library defaults apply, and those are probably unbounded waits. I will give the `HttpGet` a config that uses the class's `DEFAULT_CONNECTION_TIMEOUT` for the connect and connection-request timeouts and `DEFAULT_SOCKET_TIMEOUT` for the socket. That way it uses the same defaults as the rest of the class instead of new numbers. The comment there should then say that only the retry handler is missing. I am deliberately not touching its error handling. On `IOException` it still leaves status 0 and a null result, unlike the other methods, and that is a separate question. Those defaults only make sense if they are realistic millisecond values, so I need to check them in this copy. A sibling copy had the socket timeout at 3, meaning three milliseconds.

Edge cases: a HEAD-like or 204/304 response now yields its real status and a null result, and callers that assumed a non-null string need a look, because they may now get null where they previously got an exception. A sent POST that fails with a connection reset now surfaces as an error on the first failure. Callers that counted on the silent retry will see more failures, and that is the intended trade. Timeouts behave as before in `post`, since they were never retried.

Tests should pin down the following. First, a server that reads a POST body and then drops the connection sees exactly one request. Second, a 204 from each of `post`, `get`, `put`, `delete` and `doGetSSL` returns status 204 with a null result and no exception. Third, `doGetSSL` against a server that accepts the connection but never answers returns within roughly the socket timeout instead of hanging. The same handler and entity changes apply to the other copies of this class in the project, so they should be checked together.